The test helper that opens the launcher activity always waits for the holiday fetch to finish before returning. That rules out testing what happens when the holiday answer arrives after a month page is already open. Tests need to start the activity without waiting, act on it, and then wait for the fetch separately.

Right now `Screen.launch` finds the launcher activity from the manifest's launch intent and builds it with Robolectric's setup. It then joins every thread named "holidays" and calls `idle()` to run whatever that thread posted to the UI thread. Those steps are fused, so a test cannot put anything between the activity coming up and the fetch landing. The holiday-server test needs to open the December page first and only then let the server answer. That way it can check that the pager keeps the shown month when the answer rebuilds the pages.

I'll split `launch` into `start`, which only builds the activity, and `waitForHolidays`, which does the join and the idle. `launch` stays as the two run together, so existing callers keep working. I'm not adding a parameter to `launch`, because two named steps read more clearly in the test. The unchecked-cast suppression moves to `start`, since that is where the cast now lives. If no "holidays" thread exists, `waitForHolidays` just idles. The test should pin down that after a late answer the current item is still month 11 and Christmas and Boxing Day appear.